In the tracks tab, entries in the More sheet for a selection do nothing when tapped. Favourite is one example. The sheet sends its keys in lower case, but the tab matches upper-case keys such as "COPY" and "MOVE_TO_LOCK". Tapping an entry should run its action.

This file declares an extension `AudioMoreMenuSheet.Companion.newInstance(callback)`. It wraps the callback so each tag is uppercased before the tracks tab sees it. However, the companion already has a member `newInstance` with the same signature. In Kotlin a member always wins over an extension, so the extension is never called. Callers get the member, which stores the raw callback, and the lower-case tags never match the tab's `when` branches.

Renaming the extension would only spread a second entry point for the same sheet. Lower-casing the tab's branches would be a wider edit. So I move the uppercasing into the member `newInstance`, update its doc, and delete the dead extension along with its now-unused `AudioMoreMenuSheet` import. One caveat: this changes what every caller of `newInstance` receives. Any caller that still matches lower-case tags needs a look. A test should select a track by long-press, open `txtMore`, tap favourite, and check that the track's path shows up in the favourite paths.